LineHeightTextView leans on in-house helpers: a custom base text view, a theme-attribute helper and a hand-kept styleable array for the line-height attributes. These duplicate what AppCompat and Material Components already provide. The view should run on the standard library pieces with unchanged behaviour: line height from a text appearance, gated by the boolean theme attribute that defaults to true.

Right now the view extends BaseTextView. In setTextAppearance it calls ThemeAttrHelper.resolveBoolean with the attribute id 2130904199 and a default of true. If that passes, it reads the appearance through ThemeAttrResources.lineHeightAttrs and takes a line height from index 1, with index 2 as the fallback. Material already ships a matching resolveBoolean in MaterialAttributes and a MaterialTextAppearance styleable, so the private copies add nothing. I'll switch the base class to AppCompatTextView and import com.google.android.material.R to reach the styleable.

The part I'm least sure of is the index order. Indices 1 and 2 in R.styleable.MaterialTextAppearance have to be the same two line-height attributes, in the same priority, that lineHeightAttrs held. Styleable arrays are sorted by attribute id, so I need to check them. I also need to confirm that BaseTextView gave nothing the constructors or other callers depend on. Once nothing else uses the old helper classes they can go. A test should confirm that a text appearance with both attributes set uses index 1. It should also confirm that setting the theme boolean to false leaves the line height alone.